GetAffectedDeviceConfig still builds AffectedDevice and AffectedDeviceConfig with the old generic field names (identifier, name, selectedDeviceId). The models probably now use vehicle-specific naming, so this use case no longer matches them. It should map each twink app and the selected vehicle onto the current model fields so the module builds and callers get the same data.

Today invoke() reads the first emission of the garage flow. It maps each twink app to an AffectedDevice, putting the app's vin into identifier and its displayName into name. It sets selectedDeviceId from the selected vehicle's vin, or null when nothing is selected. No other code file changes alongside this one, so the AffectedDevice and AffectedDeviceConfig definitions probably already carry the vehicle-oriented parameter names, or come from a dependency that does. That would leave this call site out of step. I still need to confirm where those classes live and which parameter names they expect.

The fix is only a rename of named arguments: vin and presentationName for each device, and currentVin for the selection. The values and the mapping logic stay the same. The KDoc mentions selectedDeviceId, so I update it to say currentVin stays null when no vehicle is selected. An empty or null garage still yields an empty device list. A test should check that each device's vin and presentationName come from the app's vin and displayName. It should also check that currentVin equals the selected vehicle's vin, or is null when there is none.